The debug enums, PreviewState among them, declare their entries with an unclear type name, mi.a_2, where Kotlin's EnumEntries is meant. Callers of getEntries() get an opaque type instead of a recognizable list of constants. These enums should expose their entries as Kotlin's real EnumEntries type.

PreviewState builds its $ENTRIES field with EnumEntriesKt.enumEntries(values()), which is the real Kotlin helper. Yet it types that field, and the return of getEntries(), as mi.a_2, a name that says nothing about what it is. The helper's result is probably just the EnumEntries list, so I can name the type directly: import kotlin.enums.EnumEntries, type $ENTRIES as EnumEntries, and have getEntries() return EnumEntries<PreviewState>. Keeping mi.a_2 and adding a comment would only hide the problem from callers.

The same pattern appears in BottomSheetPreviewVariant, ButtonRowType, TextStyles and CodePrefixes. They should change together so nothing still imports mi.a_2. CodePrefixes also swaps kotlin.enums.a_2.a for EnumEntriesKt.enumEntries. TextStyles has the same issue with b4_2, which should be TextStyle. Callers of getEntries() still need a look to confirm they compile against the new type. A test should check that getEntries() returns every PreviewState constant in declaration order, since the Javadoc promises that order.